The status enum that every `Resource` carries is called `Status2`, and the whole app has to use that name: `ResourceLiveData`, `Resource`, the checkout and order-now observers, the login observer and the result handlers. The "2" suffix says nothing and looks like a leftover, so anyone reading or writing this code has to stop and wonder whether a different, "real" status type exists. The enum should simply be called `Status` in `app.base`, with the same constants (Loading, Success, Error) and the same behaviour, and every user should refer to it by that name.

Today `ResourceLiveData` uses `Status2` throughout. `enqueue` first sets a Loading resource. The Retrofit callback then sets Success with the body for a successful response or for an error body that parses. When parsing fails it sets Error with the joined error message, or falls back to the raw response message. `onFailure` sets Error with the throwable's message and then calls the callback. The cached-data handler posts Success through `postResult`, and the other handler picks Success or Error depending on whether the current resource's `errorMessage` is blank. Both `postResult` overloads take a `Status2`, and `Resource` itself stores one in its `status` field and takes one in both constructors. So the name is not local. It is part of the public shape of the base classes.

There is no behavioural bug here. The problem is the name itself. It is unclear why the enum carries a numeric suffix, and that suffix suggests a second status type that readers might go looking for. I want the one type to be `app.base.Status` and every reference to use it.

I'm renaming the type rather than adding an alias or a second enum next to the old one. A Kotlin typealias would only help Kotlin callers. `ResourceLiveData`, `Resource`, `CheckOutObserver`, `LoadStateObserver` and the handlers are Java and would still have to spell `Status2`. A separate `Status` enum converted back and forth would be worse. The `switch` in `CheckOutObserver` and the exhaustive `when` in `LoginStateObserver` would then depend on which of two types a resource happens to hold. A single rename keeps one type and one set of constants.

The constants and their order must stay exactly as they are. `LoadStateObserver` switches on `resource.status.ordinal()` and treats 0 as Loading, 1 as Error and 2 as Success. If I reorder the constants while renaming, that observer would post the wrong state, and nothing at compile time would catch it. `CheckOutObserver` switches on constant names, and `LoginStateObserver` uses an exhaustive `when`, so the names Loading, Success and Error must stay unchanged too. I also need to check each touched file for an existing import of some other class called `Status`, which would clash or shadow once the import becomes `app.base.Status`. I should also confirm there is no leftover `Status` class in `app.base`.

Everything that names the type has to move together, or the build breaks. That means the enum declaration, the `Resource` field and constructors, both `postResult` overloads, and the imports and constant references in `CheckOutObserver`, `LoadStateObserver`, `TokenInitClickListener`, `LoginStateObserver`, `GuardedResultHandler` and `ResultHandler`. More callers probably exist, so I'll search the project for every remaining `Status2` rather than trust my list. The `Intrinsics.checkNotNullParameter` guard on `successStatus` in `postResult` stays as it is. So do the defaults bitmask handling in `Resource`'s four-argument constructor and the `errorMessage`-driven choice between Success and Error.

Mostly the compiler checks this, but a few tests are still worth having. One should assert that `Status.values()` keeps the order Loading, Error, Success, since `LoadStateObserver` depends on ordinals. Tests on `ResourceLiveData` should cover the paths: Loading on `enqueue`, Success with the body on a successful response, Error carrying the throwable's message on `onFailure` with the callback invoked afterwards, and a null `successStatus` passed to `postResult` still being rejected.